EditorActivity and the image encoder task each keep their own private copy of the routine that asks the media scanner to index a saved image. This means two copies of the same connection-handling logic that can drift apart. I want one shared implementation that both places use. Saving from the editor should still make the new PNG show up in the gallery exactly as it does now.

Right now the save method in EditorActivity writes the bitmap as PNG, flushes and closes the stream, then calls its own private static scanPhoto. That method creates a fresh MediaScannerConnection per save, held in a one-slot array so the anonymous client can reach it. It scans the file on connect and disconnects in onScanCompleted. ImageAsyncEcoder has an essentially identical private static scanPhoto, which also skips work when context is null. Keeping both means any fix to connection handling has to be made twice.

The encoder's copy is already static and only depends on its arguments, so I'll make it public and have the activity call ImageAsyncEcoder.scanPhoto. Then I can delete the activity's copy along with the MediaScannerConnection and MediaScannerConnectionClient imports. Uri is still imported in the activity, so I should check whether anything else there uses it. A new utility class would be tidier, but it would add a file for one method. The null-context guard and the per-call connection behaviour should carry over unchanged. A test should confirm that a save from the editor still triggers exactly one scan of the written path and disconnects afterward.